The home screen shows the wrong cards. After the app starts and the user has a next flight, the promotion card ("Budapest - Róma" with its Details) should appear beside it, but it does not show. The "Update now" banner should stay hidden when no update is offered. Tapping the Covid information hub card should open the in-app browser. A next booking should hide the card it is meant to hide, and should not hide the view that carries the hub's tap. Each home card should follow its own state and take its own tap, so that promotions, updates and the covid hub behave as intended.

In the home binding's executeBindings, views on MainActivityBinding are wired to state by field name. The booking block gives bookingVisibility to menuIcon and adContainer, and it also sets appBar's expansion. The listener block puts covidHubClickListener on bottomCard. The visibility block under mask 0x3001000L sends promoCardVisibility to rightCard and updateVisibility to bottomCard. The tests read the promo card through the binding's bottomCard field. So with no update offered, the promo card probably takes the update banner's visibility and stays hidden. The view that should carry the covid hub tap is probably menuIcon, and a next booking hides it. The field names do not match what the views show, which is unclear. I need to check the binding class's field-to-view mapping before trusting any name.

The fix is to rewire three views between the same pieces of state. I am not renaming fields or touching the layout, because other code probably reads these fields already. rightCard takes bookingVisibility next to adContainer. menuIcon takes covidHubClickListener and updateVisibility. bottomCard takes promoCardVisibility. The dirty masks that guard each block stay as they are, so each assignment still runs only when the value that feeds it is read. I also need to update the two comments that name which view follows which state. One thing I leave as it is: the existing note that a null timeline throws in the booking block. The collapse behaviour does not change.

Tests should pin the visible outcome, not the field names. On start, once the next flight shows Budapest and Luton, bottomCard must be shown and must contain "Budapest - Róma" and "Details". After going back home from the promo screen, "Update now" must be absent. Tapping "Search" must open FlightSearchFragment. Tapping "Covid information hub" must open InAppBrowserFragment. The start test's wait text probably needs to move to a label that is still visible when a booking is present.